The safe-to-spend screen's account picker still works with the older account model and its own adapter, and it writes the loaded accounts into the general session instead of the safe-to-spend state. The rest of the safe-to-spend flow works with the `AccountInfo2` account model. The picker should use that model and the shared account-selection list instead. Each row should then show either "activation in progress" or the not-selected warning, according to the account's flags. Picking an account should hand that same account object to the host screen, so the flow stays consistent from list to activation.

Today `SafeToSpendFragment2` implements `AccountAdapter.OnAccountClickListener`, and its `onItemClick` receives an `Account`. `showAccounts` turns the cursor into `Account` objects with `Account.listFromCursor` and stores them via `getSession().setAccounts`. It then puts an `AccountAdapter` on a `RecyclerListView`. `Host.onAccountSelected` is typed on `Account` too. Because of this, the picker speaks a different model from the safe-to-spend state returned by `getOverflowState()`. The session ends up holding a list that this flow does not otherwise rely on.

I want the fragment to build `AccountInfo2` objects with `AccountInfo2.fromCursor` and hand them to `ItemSelectionAdapter`, which already knows how to render that model. `ItemSelectionAdapter` becomes a plain `RecyclerView.Adapter`. Its click listener calls the adapter's `SelectionListener.onItemSelected` with the account bound at that position, so the fragment implements that interface in place of the old click callback.

The right-hand text is the subtle part. `rightTextResId` shows "activation in progress" only when the active, owned and onboarded flags are all true, and the not-selected warning in every other case. Those flags have to be on the objects before the adapter binds them. So I apply them through the safe-to-spend state with `applyAccountFlags(list)` right after parsing and before `setAdapter`, not in the session. The list view field moves to `AppRecyclerView` to match the view used for that id. I also need to check that the layout's view class agrees, or the cast will fail at runtime.

The `Host` interface changes its parameter to `AccountInfo2`, so every activity implementing it has to be updated. Any code still reading the accounts from the session needs a look too, because this screen stops writing them there. `onItemSelected` probably just forwards to the host, as the old handler did.

A test should check three things:
- Clicking a row delivers the exact `AccountInfo2` instance for that position to `Host.onAccountSelected`.
- Rows show the account's `extra` text and its formatted `id`.
- The right-hand text switches to "activation in progress" only when all three flags are set after the flags are applied.